In the process-handling screen, the "hidden routing" case is decided in three places: the layout binding, the submit button's click handler, and the submit routine itself. The click handler repeats the same two-flag check that submitProcessMan already does on entry, so the rule now lives in more places than it needs to. The wanted result is one decision point for how a hidden-routing step is finished. Behaviour must not change, and the comments should say accurately where the paired check lives.

Today the submit click path, in its no-upload branch, tests getIsoneStepSubWFExposure() equals "true" and getIsStepSubWFExposure() equals "1". When both hold it calls finishSubmit(), and otherwise submitProcessMan(null, null). But submitProcessMan already opens with exactly that check and calls finishSubmit() and returns. So the outer branch is redundant: whether the click handler decides or submitProcessMan does, the same method is reached. The duplication is a maintenance trap, because bindNextOperation's comment says the two checks must stay identical, and a third copy makes that harder to keep true.

I'll collapse the else branch to a plain submitProcessMan(null, null) call and leave the guard inside submitProcessMan as the single submit-side check. I considered the other direction, keeping the handler's check and dropping the one in submitProcessMan. I reject it because submitProcessMan is also reached after a body upload with real files, and its comment says the hidden-routing case goes through finishSubmit there too. Only the guard inside the method covers both paths. With null files nothing needs deleting, so the early return loses nothing.

Comments follow the move. bindNextOperation's note should name submitProcessMan as its partner check. The explanation that only the opinion is sent, with no step, handlers or departments, moves into submitProcessMan's header, next to the guard. A test should pin down that with both flags set, a click without upload, and an upload path, each end in finishSubmit with no DealSubmitFP request. With either flag different, the normal request should still be built.